The video plugin lifecycle hooks onLoad and onUnload are misleading. They run whenever player params are updated and when the plugin is reset, not only on a true load or unload. Give RotateHintPlugin and the other plugins hook names that say when they actually fire, so that overrides are written with the right expectations.

RotateHintPlugin overrides onUnload to cancel its hint animation. It overrides onLoad to call super and then, when RotateHintChecks.isEligible accepts the params, read nuxShowCount from FbSharedPreferences under NUM_TIMES_PREF_KEY and proceed when isReady() and the boolean flag are true. The callbacks are really "params updated" and "reset", so the old names hide that they can run more than once per player. I am renaming the base-class hooks to onParamsUpdated and onReset rather than adding new hooks beside the old ones. Keeping both names would let a plugin override the stale one and silently never be called.

The bodies stay as they are, and the super call now targets onParamsUpdated. Every subclass must move together, including AdBreakCountdownPlugin, EndScreenBasePlugin, HeadingPlugin and the NonInterruptiveAd plugins, along with comments that mention the old names. I should probably search the whole project for any remaining override or caller that still uses the old names, because one that is missed would no longer be called.

A test should confirm that resetting the player cancels the rotate-hint animation. It should also confirm that updating the params with eligible params and a true flag still reads the show count.